Several delegate screens each carry their own try/catch code to turn user-entered or server-filled text into a number. Examples are the merge/split balance field and the quick-cash amount check. Each copy handles bad input a little differently. The wanted outcome is one consistent, shared way to parse this text, so that each screen stops repeating its own.

In FundMSNew, the balance from balanceInput is read with Double.parseDouble inside a try/catch. The value is cast to int, so a decimal is truncated, and a NumberFormatException leaves it at 0. FundMergeSplitScreen does the same for canBuyBackView with an empty catch block. CashBaoQuickCash has a private isNumericAmount that trims the text and tries a parse. I want a lenient double parse in DataUtils that falls back to 0. Each screen then calls that helper and keeps its own (int) cast. This keeps the existing comment true: a decimal is truncated, and an empty or unreadable value counts as 0.

The helper has to keep that 0 fallback. It should also give nothing different for ordinary numeric text. Whether it trims whitespace still needs a look. Plain Double.parseDouble tolerates leading and trailing whitespace, so the helper must do at least as much. Empty text is the case most worth testing. So are a value like "12.7" (should give 12) and a non-number (should give 0). A test should also check that DataUtils.isDoubleString rejects blank input, because the quick-cash prompt relies on that. Null input is probably worth covering too.